Several network command classes compare HTTP status codes against a bare literal 200, and the app-upgrade command casts every element of the upgrade messages list to MessageDetailsModel, even where the list is probably already typed. Nearby code also uses member-style "m" prefixes and vague "temp" names on plain local variables. None of this changes behaviour, but it makes the code noisier, draws lint warnings and hides intent. The status checks should read as "status is OK" through the standard named constant, redundant casts should go, and local variable names should be clear. Runtime behaviour must stay exactly the same.

Right now GetAppUpgradeCommand logs an error metric through HydraAnalytics whenever result.arg1 is not 200, using CommonUtils.getHttpAppendedCode(result.arg2). The same literal appears in GetVODPlaybackUrlJsonCmd, where a response code other than 200 throws an IOException, and in two places in TwitterWorkerTask, which parses and delivers only a 200 message. The number is right, but anyone reading it has to know it means "OK". HttpURLConnection.HTTP_OK states that directly and is already the type the Twitter task works with, so I'll use it in every one of these checks.

The app-upgrade command also has a long block that builds a query string. It calls appUpgradeModel.getMessages().get(0) again and again and wraps each call in a (MessageDetailsModel) cast before reading getDevicetype, getAppversion, getIsretired, getApptype, getMessageid and getLink. The earlier block that reads the message id, link and message tag does the same cast. If getMessages() returns a list typed to MessageDetailsModel, these casts do nothing and make the nested conditions hard to read. I still need to confirm that return type before removing them. If it turns out to be a raw list, dropping the casts will not compile, and the model's declaration has to be made generic first.

I thought about going further. I could pull get(0) into a single local variable in the query builder and replace the twelve repeated lookups, or add a small status-check helper. Both are reasonable, but they restructure code instead of just clarifying it, and this change is meant to leave behaviour and structure alone. So I'm keeping the existing shape of the conditions and only removing the casts. Similarly, the renames in GetIPLocationInfoCommand (tempGeoWanIP) and GetTVListingProgramCmd (mLiveTVDataWrapper, mHydraChannel) are purely local. The "m" prefix wrongly suggests these are fields, and "temp" says nothing about what the value is. wanIp, liveTVDataWrapper and hydraChannel say what each holds.

On edge cases: HTTP_OK is 200, so no comparison changes meaning. A non-200 result still only records an error metric in the upgrade command, and checking of the response continues afterwards. The VOD command still rejects any code other than 200, not only the 4xx and 5xx codes that getInputStream already throws on. The Twitter task still silently drops non-200 messages that don't carry a FiOSServiceException. In the listing command, arg1 is still reset to 0 after parsing, and obj can still hold the connection when no channel is parsed. The comments around these spots describe exactly this behaviour, and they stay accurate.

Beyond the files I'm editing, I should search the project for other bare 200 comparisons on arg1 or on response codes, so the convention is applied consistently and not left half done. Each file I touch needs the java.net.HttpURLConnection import if it doesn't already have one. In the upgrade command I'll put it just above the existing java.io import.

Since nothing should change at runtime, tests should lock in the current behaviour and not chase anything new. For the upgrade command, a non-200 arg1 should log the error metric, a 200 should not, and the query string built from a sample MessageDetailsModel should contain each non-empty field in the same order as before. For the Twitter task, a 200 message should reach onParseSuccess, and a non-200 message without a FiOSServiceException should deliver nothing. A compile on the full project will confirm that removing the casts is type-correct.